The dictionary-of-analyses screen still carries names copied from the analysis-centre screen. Its loader is called rechercherCentre, its detail opener showDetailsOfCenter, and its list parameter list_center, even though they deal with dictionary entries. Related names elsewhere are also off, such as listDoc, adapterListNoty and allAudio. The names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In DictionnaireAnalyse, onCreate calls rechercherCentre, which fetches getDictionnaire() through Retrofit. onItemClick forwards to showDetailsOfCenter, which puts "nom_analyse" and the other extras into an Intent for DictionnaireDetails. itemCallBack takes a list_center of List_dic and passes it to adapterListDic. Nothing is broken. The names were probably copied from CentreAnalyse and now mislead. I'll rename them rechercherDictionnaire, showDetailsOfAnalyse and list_dic. The Intent extra keys stay exactly as they are, because DictionnaireDetails reads those same strings. Its comment that points to showDetailsOfCenter must be updated to the new name.

The same cleanup reaches other files. DictionnaireBaseResponse.listDoc becomes listDic, and every caller of that getter has to switch, probably including this activity's onResponse, which still needs a look. AdapterCentre.adapterListNoty becomes adapterListCentre, with CentreAnalyse updated to match. In FragmentCentreAnalyse, allAudio becomes allVille. The local analyseSelected shadows the property of the same name, so I'll rename it allAnalyse, which lets the comment about the shadowing go. A compile, plus a quick check that the list loads and the details screen shows its extras, should be enough.